Shared app constants such as permission arrays, IMEI and mobile-number lengths, the serial format and cancellation statuses are reached through a class whose name suggests chart colour values. That name misleads anyone reading permission or search code. Reference them under a name that says what they are.

In VideoVerificationActivity, checkPermissionsAndCapture passes ChartColors.IMAGE_PERMISSIONS to PermissionHelper.requestPermissions, and the class is imported from config. The same holder also serves storage, video and audio permissions, IMEI and mobile-number lengths, SERIAL_FORMAT and CANCELLATION_DETAIL_STATUSES across Java and Kotlin callers. None of these are colours. I am renaming the holder to AppConstants rather than moving single constants into feature-local classes. Keeping one shared class means every call site only swaps the qualifier, and the values and behaviour stay the same.

The class itself is probably renamed elsewhere. Every importer has to switch to config.AppConstants in the same change, or the build breaks. Comments that mention ChartColors.IMEI_LENGTH or MOBILE_NUMBER_LENGTH should switch too, though they cannot break the build. I still need to grep for leftover references, including Kotlin ones such as mobileNumberLength. No new test is needed beyond a successful compile. Existing permission and search-classification tests should keep passing unchanged.